In the coupon detail screen, tapping a sponsor level whose data has not been loaded yet crashes the app, because the list of IDs for that level is still null. The tap should instead show the usual notice that the level is empty.

Right now the fields objectsIdTwo through objectsIdFive are declared with no initializer. As the comment in levelTwoTapped says, each one is only created inside its matching querySponserLevel method. Until that method runs, the field is null. levelTwoTapped calls objectsIdTwo.size() straight away, so a tap that comes before the query, or for a level that is never queried, throws a NullPointerException instead of reaching the Toast branch. The other level tap handlers probably read their lists the same way.

I'll initialize all four lists to empty ArrayLists where they are declared. That way size() returns 0 and the existing else branch shows the Toast. I prefer this to adding null checks in every tap handler, because it fixes the cause once and keeps the handlers unchanged. I still need to check that the querySponserLevel methods don't depend on these fields being null, for example by reassigning them or adding to them only after a check. I'll also update the comment, since it currently says the fields start null. A test should confirm that tapping each level before its query finishes shows the Toast and does not crash.